The car categories page, and the shared list of main map categories, show the categories in whatever order the search engine happens to return them. The order can differ between openings. The categories should always appear in one stable order, the engine's own ranking, so the grid looks the same each time and the first tile is predictable.

Right now `categories()` in the place search service takes the root categories from `savePlace(null)`, casts them to `CorPoiCategory` and collects them with plain `toList()`. So the order is just arrival order. `AutomotiveCategoriesFragment` does the same with `getPoiCategories(null)`. `CorPoiCategory` does define a `sortKey`, and its comment says it is what `LambdaSwitch.COMPARE_BY_SORT_KEY` orders by. But that key is only the title, and nothing applies the comparator to the list anyway.

I'll make `sortKey` a nullable `Long` constructor parameter that carries the engine's rank. `SearchRepository` will pass `CategoryRecord.rank` into it. Then both `categories()` and the fragment will collect through the sorted-list operator `g0` with `COMPARE_BY_SORT_KEY`, in place of `toList()`. Sorting by title would be stable, but it isn't the engine's intended ranking.

A null rank is a possibility, and I still need to check how the comparator handles nulls. Any other places that construct `CorPoiCategory` have to pass the new argument. The car test should open the page several times and assert the exact same sequence each time, with Cafe first.